The status page handling in the recycler view adapter and its status cell passes page states around as bare integers (20 through 24). Nobody reading a call like notifyStatus(22) can tell which page it means without tracing the cell's logic, and a mistyped number would compile without complaint. Callers of the public notifyStatus also need named values. The status codes should be referred to by name everywhere, with the behaviour unchanged.

Right now DefaultStatusCell starts mStatus at 20 and hides itself from the list when the status is 24 or 20, because getCount returns 0 for those. Every other status enables it, and 23 also fires mOnPageRefreshListener. DefaultRecyclerViewAdapter drives it with literals. It sends 23 when a refresh starts on an empty list, 22 on failure, 21 when there is no content, and 24 on success. Its public notifyStatus branches on the same numbers. The meaning lives only in comments and in my head, so this is a readability and correctness hazard, not a functional bug.

I will use the named constants in ViewStatus, from the status package next to StatusView: NONE, EMPTY, NETWORK_FAILURE, REFRESH and SUCCESS. Those are plain int constants, not an enum, so the public notifyStatus(int) signature stays compatible for existing callers. Each constant must keep the value it replaces (NONE 20 through SUCCESS 24), because outside code may still pass raw ints. The adapter and the cell change together. Other subclasses or callers that pass literals probably need a look as well. A test should pin down the existing behaviour. getCount is 0 initially and after SUCCESS, and 1 after EMPTY, NETWORK_FAILURE or REFRESH. REFRESH invokes the refresh listener exactly once. The adapter's notifyStatus routes SUCCESS, EMPTY and NETWORK_FAILURE to the matching methods.